The channel checks for kukai and xiaomi in the app config have opaque one-letter names, b and d, while the alitv check reads clearly. Callers and the comments cannot tell what they test. They should get descriptive names matching the alitv check, with no change in behaviour.

In AppConfig, isAlitv, b and d each compare a ProjectItemValue channel constant against the static channel field. The constant sits on the left, so a null channel gives false rather than throwing. The only thing wrong is the naming. The comment on isAlitv refers to "b and d", and isKeepScreenOnDisabled and isNetworkMonitorDisabled delegate to b() and d(), so anyone reading them has to jump to the definitions to learn that b means kukai and d means xiaomi. I'll rename them isKukai and isXiaomi to follow the isAlitv pattern. I'd rather rename than add wrappers beside the old names, because keeping both just leaves the cryptic ones around.

The method bodies stay exactly as they are, so the null-safe comparison and the return values do not change. I'll update the isAlitv comment and the two delegating methods to use the new names. These are public static methods, so I still need to search the project for any other callers of AppConfig.b() or AppConfig.d() and fix them. A simple test should set the channel to kukai, to xiaomi, and to null, and check that the renamed methods and the two Disabled methods return the same results as before.